The null-to-zero helpers in our utils are split by type into separate functions, longOrZero and doubleOrZero, and the two are called in different styles. Callers across the payments screens should use one consistent way to turn a nullable number into zero.

In this date filter bottom sheet, the confirm button is enabled for every preset except CUSTOM_RANGE. For that preset, both startDate and endDate must be non-zero, and each is checked through longOrZero. Elsewhere the code mixes styles. Some callers use a longOrZero extension, and some call doubleOrZero as a plain function that takes its argument. The types are already known at each call site, so one overloaded orZero extension, resolved by receiver type, reads better than helpers named by type.

Here only the import and the two calls in the isEnabled expression need to switch to orZero. The behaviour must stay the same: a null date still counts as 0L, so the button stays disabled until both ends of a custom range are set. The other payment screens need the same rename, and the old helpers can probably be removed once nothing calls them. A test should pin down that a CUSTOM_RANGE filter with either date null or zero leaves the button disabled, and that other presets leave it enabled.